When a Mifare command has bad input, such as a block address longer than two characters or an out-of-range key or UID length, INPUT_INVALID is reported, but the command still gets built and sent anyway. Invalid input should stop the operation after the error is reported, without a later crash while handling a response.

Right now, in the method that builds the Mifare command, each validation failure calls service.onError(QPOSService.Error.INPUT_INVALID) and then keeps going. That happens for an over-long getMifareBlockAddress(), for the key check in the "02" branch, and for a cardUidLen outside 1–15. Execution then appends the block address and key and sends the command, so the caller gets an error callback followed by a device exchange built from rejected data. The fix is to return null right after each of those onError calls. That stops processing at the point of failure without reshaping the validation.

A null return means the caller has to handle it. The response handler calls exchange() and immediately reads responseFrame.getBytes for the verbose log, so a null there would throw. I'll return early when responseFrame is null. MifareCardCommands gets the same treatment in its flag and data checks and in dispatchResult. Tests should pin down that a three-character block address produces exactly one INPUT_INVALID, sends nothing, and doesn't throw in the handler.